The personal-info edit screen does not compile against the current networking helpers. The generic request helper and the user-info update call use different parameter names than the screen passes. Nickname and contact edits need to reach the server under the right fields again, and the "Any"-typed call sites elsewhere need real types.

PersonalInfoEditViewModel.update launches a coroutine that calls request with the named arguments apiCall and onResult. It maps the field key to NetworkUtil.phpApi.updateUserInfo, passing userName for "userName" and contract for "contract". The helper now takes block and then, and updateUserInfo now names these parameters name and contact. So the named arguments no longer resolve. I rename the arguments at the call site and leave the observable behaviour alone. The UI keys stay "userName" and "contract", because the activity's dialogs map and listeners such as NicknameSubmitListener store dialogs under "userName". The success branch still reports the submitted value, keyed by field. The delivery branch and the fallback call with no arguments stay as they are.

Alongside this, the other coroutine callers and paging sources drop Any in favour of concrete response and item types, and some imports get fixed, so the whole build lines up with the typed API. A test should check that a "contract" edit sends contact and a "userName" edit sends name. It should also check that a success reports the original field key with the submitted value.